When the recommend feed is pulled down to refresh and the new promote data contains a group whose content list is empty, the home screen should still show that group's header, for example "New videos", next to the groups that have items. Today this case has no test, and a regression here would silently drop section headers from the home page.

The J5 test in HomeTest loads the recommend feed, checks the banner, the match grid and the four groups, then swaps the "promote" entry in ApiStandIn and triggers onPullDownToRefresh through the list's mOnRefreshListener2. It only checks that "Fresh specials" appears and "Recommended" is gone. The refreshed payload has a single group with one item, so a group that arrives with an empty content array is never exercised. Handling of an empty group probably has edge cases in the adapter: the header may be skipped or the row may fail to build, and I still need to look at how the adapter treats it.

I am extending the existing refresh step rather than writing a separate test, because the refresh path is where a group's shape changes between loads. I put a "new" group named "New videos" with an empty content array in front of the special group. After the wait for "Fresh specials", the test asserts that "New videos" is found. The test must show that the empty group keeps its header, while "Recommended" still disappears. I will also update the Javadoc to mention the empty group.